The venue booking screen and the meeting room screen each work out the order year inline from a MM-dd date: a date before today belongs to next year. The rule is duplicated and could drift. Both screens should build the full order date through one shared rule.

Right now, before opening ConfirmOrderActivity, VenuesActivity compares listReq.getDate() to DateTimeUtils.getToday("MM-dd"). If the date comes earlier, it adds one to the parsed DateTimeUtils.getYear(); if not, it keeps the current year. It then prefixes that year and a "-" to the MM-dd. MeetingRoomActivity repeats the same ternary inline. The idea is sound: no day before today can be picked, so an earlier MM-dd must fall next year. But two copies can drift apart, so I'll move the rule into DateTimeUtils as a static method that takes a MM-dd string and returns the year. Both activities will call it, and the existing "3" and "1" type arguments stay as they are.

The helper compares against today's MM-dd through getTodayMonthDay(). I still need to check that it returns the same zero-padded MM-dd format as getToday("MM-dd"), because the string comparison only orders dates correctly when both are zero-padded. A test should pin down three cases: a date earlier than today gives next year, today itself gives this year, and a later date gives this year. It should also cover the year-end rollover, for example a January date chosen in late December.